The UI event collector refers to Kotlin and coroutine types by short aliases that don't say what they are: eb.h_2 as the interface it implements, k as its callback, ha.d_2 as the continuation type, da.p_2.a as the return value, and bb.r_2 for the exception on an unhandled subtype. Anyone reading or debugging how Job and ActionResult events get handled has to guess what these mean. The class should use the real, readable Kotlin and kotlinx.coroutines names, and its behaviour should stay the same.

UiEventHandler collects values from a flow. When kind is 0 it treats each value as a Job. Otherwise it treats it as an ActionResult. A subtype carrying an IntentSender becomes a g.e_2 request that goes to launcher.P, and any subtype not listed throws. Its supertype, method and types are the unclear aliases, so the class reads like opaque code even though it is just a flow collector. The fix is to name them for what they are: FlowCollector with emit(Object, Continuation), Unit.INSTANCE as the result, and NoWhenBranchMatchedException for the fall-through. I am doing the same rename in ResultHandler, MediaTask and LyricsImporter so the names match across the codebase. Renaming only this file would leave mixed naming, and it probably would not link against callers that still expect the old interface.

I am not touching g.e_2 or launcher.P. They are not Kotlin standard types and I can't yet name them with confidence. Before the rename is sound I need to check that nothing still refers to eb.h_2, k, da.p_2 or bb.r_2. A collector that still exposes k instead of emit would not compile against FlowCollector. A test should feed each Job and ActionResult subtype into emit for both values of kind. It should check that IntentSender variants reach the launcher, that every call returns Unit.INSTANCE, and that an unknown subtype throws NoWhenBranchMatchedException.